The file set has three related concurrency and structure problems. Toggling a file's custom-data expanded state notifies listeners while the set's internal change lock is still held, so a listener that calls back into the set or takes other locks can deadlock. Creating an entity under a parent puts it at top level instead of under that parent. Snapshotting the parent-to-children map reads shared state without the lock, so it can race with concurrent edits. All three should behave correctly under concurrent use.

Right now setCustomDataExpanded fires its property change inside synchronized (fChangeLock), and its own Javadoc calls this the exception to how changes are usually fired here. Listeners run arbitrary code, so holding fChangeLock while notifying invites lock-order deadlocks and reentrancy surprises. I move wasExpanded out of the synchronized block, update fCustomDataExpanded under the lock, then fire after releasing it, and I update the comment to say so. PropertyChangeSupport still drops the event when old and new are equal, so toggling to the same value stays silent. Two threads toggling at once can now deliver their events in either order. I accept that as the same tradeoff the other change events here already make.

In the entity-creation path, the new EntityInstance gets a default name relative to parentEntity and is then always passed to add(newEntity), which ignores the parent. When parentEntity is non-null I call addChild((EntityInstance) parentEntity, newEntity), and I keep add() for the null case. I still need to check that addChild registers the child in fChildEntitiesByParent, fires the right events, and does not also expect the entity to be in the top-level list.

The copy of fChildEntitiesByParent iterates the live map with no lock, so a concurrent modification can throw or produce a torn snapshot. I wrap the iteration and the per-list copies in synchronized (fChangeLock), which assumes writers to that map hold the same lock. That needs a quick look. Tests should check that a listener can take fChangeLock from another thread without deadlocking, that a redundant toggle fires no event, and that a created child shows up under its parent and not at top level.